AccountStateFlow still follows the old account setup. It is typed on the legacy Account2 model and built on the MaybeUseCase base with getView(). The repository's fetchAccount now returns the response Account model. The flow should expose a Single of that Account through the same error-logging single base the sibling account flows use, so callers get one consistent type.

Right now AccountStateFlow extends MaybeUseCase<Account2> and overrides getView() with rxSingle { accountStore.fetchAccount() }. AccountRepository.fetchAccount() returns the response Account, not Account2, so the declared type no longer matches what the coroutine produces. The other flows in this package are moving to ErrorLoggingSingle<Account> with an upstream() override. Examples are AccountSyncFlow and UserManagerFlow, which uses Boolean. I'll do the same here rather than keep a separate Maybe-based base. The body already builds a Single, so a Maybe base adds nothing.

ErrorLoggingSingle now requires T : Any. That fits, because fetchAccount returns a non-null Account, so there is no null case to handle. The per-subscription fetch and the cancel-on-dispose behaviour described in the KDoc stay as they are. Anything that called getView() on this class probably needs a look to move to whatever ErrorLoggingSingle exposes publicly. A test should check two things: each subscription calls fetchAccount again, and a thrown fetch reaches the Single as an error.